The node-click filtering in the comm org tree list plugin behaves correctly, but it is hard to read. The method that builds the subtree filter is called as if it returned a list, yet it returns a QFilter on parentcomm. Local names such as collect, list and map say nothing about what they hold. The file's header comment describes the same flow with the same misleading names. I want the names, and that header comment, to describe what the values actually are, so the next person can follow the clicked-node-to-subtree logic at a glance. Filtering behaviour must stay exactly as it is.

Today buildNodeClickFilter chooses a starting id. For an empty id, the text null or the fixed id constant, it reads the frame id cached under "id". Otherwise it uses focusNodeId. It passes that id to getFilterList. That method reads "treeListMap" from the page cache and exits early when nothing is cached. Otherwise it parses the JSON into a Map and calls getNeedFilterIds, which adds the node and then recurses into each child's "id", giving pre-order ids. It then turns every string into a Long and returns a QFilter "parentcomm in" those longs. Nothing here is broken. The trouble is that the names hide this. A method named getFilterList returns a QFilter, the accumulator is called filterList, the parsed longs are called collect, and the loop walks a list of map entries that are really children.

So I am renaming, not restructuring. I'll call the method getSubtreeFilter, because it returns a filter covering the clicked node's subtree. The string accumulator becomes filterIds, the parsed longs become parentCommIds to match the field they filter on, and the loop variables become children and child. I thought about folding the recursion into getSubtreeFilter or returning the ids directly from getNeedFilterIds. That would change the shape of the code for no functional gain and make it harder to confirm behaviour is unchanged, so I'm leaving the two-method split and the signatures' types alone. The method is private, so both call sites in buildNodeClickFilter are the only callers to update. I'll still check that nothing else in the class mentions the old name. The header comment names getFilterList and has to follow the rename. The javadoc @param for getNeedFilterIds has to name filterIds.

I'll also drop the explicit cast on the SerializationUtils.fromJsonString result. The raw Map.class target already makes the assignment unchecked, so the cast adds noise without adding safety. I need to confirm that fromJsonString is generic in its return type, so that assigning to Map<String, List> compiles without the cast. If it returns Object, the cast has to stay.

The edge cases stay as they are, and I must not disturb them. A missing cache entry still takes the early exit. A child entry without "id" would still fail on toString. Any id that is not numeric still throws from Long.parseLong. There is still no visited check, so a cyclic map would recurse without end. The comments already say this, and I'm keeping them, only updating names inside them. The child lists still come back as LinkedHashMap entries because of the plain Map parse, so the child element type stays LinkedHashMap.

A test should pin the behaviour before and after. For a cached map of {"1":[{id:"2"}],"2":[{id:"3"}]} and a click on node 1, the filter should be parentcomm in [1, 2, 3] in that order. A leaf node should yield only itself. When focusNodeId is empty, the frame id cached under "id" should drive the result. When "treeListMap" is absent, the early-exit path should still be taken. If these match on both sides, the rename is proven to change nothing.